The lottery result model binds each JSON key through an annotation, `p9.b_2`, whose meaning is unclear. Nobody reading the class can tell how the keys are wired to the Gson parsing the model layer relies on. The fields should carry the standard Gson key annotation instead, keeping every key exactly as it is now, so the results list still fills correctly and the model reads like the other request and response classes.

`LotteryResultResponse` is an `ArrayList` of `LotteryResultResponseItem`. That item is a `@Keep` data class with fourteen nullable properties, from `bookletDocIds` to `unitPrize`. Each property carries `@p9.b_2("...")` with its wire name. Several sibling models in this package (`MerchantBusinessDesUpdateReq`, `NDIEvent`) use the same unclear annotation and are moving to Gson's `@SerializedName`. Others reach it through an import alias named `JsonFieldName`. I'll import `com.google.gson.annotations.SerializedName` directly and swap the annotation on every property, keeping each string unchanged. The keys already match the property names, so the JSON mapping should not change. `@Keep` stays on both the outer and inner class, so shrinking still can't rename the fields Gson reflects on.

The annotations here have no use-site target, unlike `NDIEvent`, which uses `@field:`. On constructor parameters, Kotlin applies an unqualified annotation to the parameter if the annotation allows it. I still need to confirm that Gson sees it on the backing field. To stay consistent with the other non-`@field:` files in this batch, I'm leaving the form as it is.

A test should deserialize a sample array with all fourteen keys and check each one. It should include the `Double` prizes, the `Int` status, the `Boolean` flag, and the loosely typed `Any?` fields.